The session storage methods carry misleading names. `setCursoId` actually writes the league class, and `setSonido` writes the paid-plan flag for the league. The comments in the code have to explain this. The names should match the data they store, so callers and implementers aren't misled about what a login or logout persists.

Right now `JuegoViewModel.setCursoId` assigns its argument to `estado.claseDeLiga`, and `setSonido` assigns to `estado.planPagoLiga`. Only a comment warns about the mismatch. Each one then saves `estado` to "estado.json" inside `runCatching` and bumps `versionEstado`. The names come from the `SessionStorage` interface, and `LigaViewModel` uses them on login (the class name and `planPago` from the session) and on logout (null and false). A reader of the login code would assume a course id and a sound preference are being stored, which is wrong.

I'll rename them to `setClaseDeLiga` and `setPlanPagoLiga` across the interface, the view-model implementation, `LigaViewModel`, and the fake in `GameApiClientTest`. In the fake, the parameter named `clase` shadows the field, so it needs `this.clase`. The method bodies stay the same: same fields, same save, same version bump. The explanatory comments go away. A test should check that login passes the class name through `setClaseDeLiga`. I should also search for any other implementers or callers that still use the old names.